Many fragments have a private helper named onFinish2. The name says nothing about what the helper does, and the "2" suffix suggests a second version that does not exist. In this fragment it leaves the deal edit page and collapses the form. Elsewhere it loads arguments, requests tenant info, or reloads a tab. The helper should be named consistently across the fragments, without the stray suffix, so readers and comments can refer to it plainly. Behaviour must not change.

In DealEditFragment, onFinish2 starts the page named by returnClass with a transition, then resets the "more" layouts so the form is collapsed the next time it shows. Five places call it: the back-press listener installed through MainActivity, the no-arguments branch when no deal arrives in "fragment_params", the title_leftLayout click, the 41100 event code, and a successful "deal_update" event that returns a deal with a non-empty id. I am renaming the method to onFinish and updating all five call sites in the same edit, so nothing keeps the old name. The body stays the same, and so do its conditions.

The same rename runs across the other fragments: JingleBaseFragment, CRMFragment, MineFragment, WorksCreateFragment, the consumer detail fragments and others. A comment in the ContactEditFragment view binder also mentions the helper by name and needs updating. Because each method stays private in its own class, no fragment overrides another's, even though JingleBaseFragment has a private method with the same name. The exception is WorksRemindFragment, which is public, so I still need to check for outside callers that use the old name. The main risk is a missed call site or comment. A project-wide search for onFinish2 afterwards should return nothing, and the build compiling is the main check. A test only needs to confirm that back-press and the title-left click still navigate to returnClass and collapse the form.